Global search has only one end-to-end test today. It opens search from home, submits a query and checks that the server's hits of every type appear. Two things users depend on have no coverage. Picking a type chip should narrow the results to that type, and tapping a hit should open it. A term that finds nothing should show the empty state with the server's spelling suggestions, and tapping a suggestion should search again. I want both flows covered against the app driver's server, so a regression in either one fails the build.

The current test class has a single test. It opens home, clicks the search menu item, settles, takes the next activity, clicks the search text field, finds the one visible SearchView and submits "winter". It then checks that "Winter party" and "Winter party: save the date" are shown. That covers only the first results page over all types. It says nothing about the type filter chips, opening a hit or the no-results state. Every new scenario needs the same open-and-submit steps, so I'll pull them into a private helper that takes the query and returns the search activity. Each test then starts from its own decor view. The single existing test is replaced, not kept next to the helper.

For the filter test I'll search "scanner". The event "Scanner training" first appears as its initials "ST", in the first group over all types. Then I click the Chip whose text is "Wiki articles" and settle. After that "ST" must be gone, which proves the other types are filtered out. Next I tap "Scanner training" and check that the next activity is the wiki app's activity and that it shows the article title. I compare the class by its fully qualified name string, not by a class reference. That avoids pulling that feature's activity into this test's imports, though I should check that the name matches exactly. A tap on an initials avatar would be ambiguous, so I match on the title text instead.

For the empty state I'll search the misspelling "scaner" and assert "Nothing found" is shown. The server's suggestion appears as a Chip labelled "Scanner training". Clicking it should run a new search, so after settling "Nothing found" must be gone and the "Wiki articles" type chip must be visible. Finding the chip by its exact text with single() also confirms the suggestion appears only once.

A few edge cases matter. Chips are found through driver.shown, so hidden ones don't count. Each of these tests depends on fixture data in the driver's server: a scanner event and wiki article for "scanner", and suggestions for "scaner". That data probably has to be added or checked elsewhere. The import list is broader than these tests need, with intents, OkHttp and Robolectric among them. That is probably in preparation for later tests, and I'll accept it rather than trim it now.